The red packet win screen, like several other activities, adapters and holders, takes its view ids from two places: `com.aldevo.app.R.ViewIds` and `com.ttscss.mi.R.ViewId`. The mix is hard to read, and a view binds to the wrong id if the two classes disagree. All view lookups should use the app's own `R.id`, with one import of `com.aldevo.app.R`.

In RedBagWinActivity, the fields jump, money, record and tvName are bound through the fully qualified `com.aldevo.app.R.ViewIds`. The fields close, content and photo go through `R.ViewId`, and the import binds `R` to `com.ttscss.mi.R`. So one screen depends on two R classes with different nested-class names, and it is unclear which layout ids each one really resolves to. The aim is to make `com.aldevo.app.R` the only source, with every lookup under the standard `id` inner class. The simplest fix is to change the import to `com.aldevo.app.R` and move every binding to `R.id`. I keep the existing fully qualified references fully qualified, moving them to `id` as well.

The `RedBagWinActivity_ViewBinding` class must match the annotations, because its `findRequiredViewAsType` calls throw if a layout lacks an id. It needs the same change, and so does its comment about two R classes. The same pattern appears in OutComingMessageHolder, RedEnvelopesListActivity, PhoneRechargeActivity with its popup lookups, both vote adapters and ModifyNickNameActivity, so those change too. Other files may still use the old classes and need a search. A useful check is that the win screen inflates without a missing-view error and that photo still resolves to a CircleImageView.